The list item code builds its full-width modifier through an unclear helper, `c_2.c`, instead of the standard Compose layout API. That makes it hard to read and maintain. The modifier should come from the recognizable public fill-max-width call, and the layout should stay exactly as it is.

Right now `ListItemComposable` imports `androidx.compose.foundation.layout.c_2` and calls `c_2.c(Modifier.Companion, 1.0F)` to get the modifier for each category entry. It takes a Modifier and a fraction of 1.0, so it probably behaves as `fillMaxWidth`, but nothing in the name says so. I want to replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which states the intent plainly. I would rather use the public `SizeKt` entry point than add a local wrapper or a comment, because a wrapper only hides the same unclear call behind another name.

The `c_2` import has no other use in this file, so I can drop it and import `SizeKt` in its place. The same helper shows up in the chip, text, category-row, catalog-row and direct-search composables, so those need the same swap. I should also check whether related focus helpers like `a_2.c` and `a_2.b` map to `onFocusChanged` and `focusRequester`. A test should confirm that category items still span the full width and that click handling through `onItem` is unchanged.